The mod does not start on a dedicated server. Every gem armour piece, across all eight gem sets, is built in a static field that asks the client-only rendering registry for an armour render index. A server has no such registry, so loading the mod class fails. Armour has to load on both sides, and the client must still get its per-piece render prefixes. Separately, two of the special swords have their tool materials swapped. The Sword of the Bull should use sapphire tools and the Sword of the Angels should use aquamarine tools, matching the gem each one is crafted from.

Right now each of the 32 armour fields, from amethystHelmet through lapisBoots, passes RenderingRegistry.addNewArmourRendererPrefix("...") straight into its constructor. These are static final fields, so the calls run during class initialisation of PowerGems. This happens before preInit and before any proxy gets a chance to step in. RenderingRegistry sits in the client registry package. On a dedicated server that code is probably absent or unusable, so initialising the class fails and the whole mod goes down with it.

The code already offers one way to separate the sides, the @SidedProxy CommonProxy/ClientProxy pair. Moving the renderer lookup into the proxy looks appealing, but the render index is a constructor argument of final fields, and those fields are initialised before the proxy is injected. Going that way would mean turning the armour fields non-final and creating them in preInit, which is a much larger restructuring. The narrower fix is a small private static helper, armourRenderer(prefix), declared near the proxy. It checks FMLCommonHandler.instance().getSide().isClient(). On the client it returns the registry's index, and otherwise it returns 0. The render index only affects how armour is drawn, so a server that never renders does not care about the value, and 0 is a harmless placeholder. I still need to confirm that the JVM does not resolve RenderingRegistry when the branch is never taken. Lazy resolution in the JVM should make that fine, but I should check it against how the server is packaged. The javadoc on amethystChest needs a clause stating that a dedicated server takes 0.

There is also an ordering concern. The helper is a static method, so the static field initialisers above it in source order can call it without trouble. FMLCommonHandler is already loaded by the time mod classes are constructed, so asking it for the side during static init should be safe. Every prefix string stays exactly what it was, which keeps the client's per-piece registrations unchanged.

The sword materials are a separate bug. swordOfTheAngels sits in the sapphire block but is built with sapphireTools, and swordOfBull sits in the aquamarine block but is built with aquamarineTools. The requirement is that each special sword uses the material of the gem it is crafted from. According to the recipes, the Sword of the Bull uses sapphire and the Sword of the Angels uses aquamarine. So the two materials just swap, and the item IDs 4126 and 4127 stay the same. Durability, damage and enchantability follow the material, so players will see those values change.

For testing, a test should cover all six special swords together: swordOfBlackDeath, swordOfSlowness, swordOfFlames, swordOfBull, swordOfTheAngels and swordOfRecovery. For each one, it should check that the 'x' ingredient in its recipe is the matching gem, and that the sword's material field is the exact same object as that gem's tool material. Using assertSame for the material makes sure the sword holds that gem's material itself, not just one with equal stats. Tying the expected material to the recipe ingredient makes a future swap like this one fail loudly.

Testing the server side is harder. In a unit context getSide() probably reports something fixed, so a direct assertion is awkward. I would at least like a check that the armour fields are non-null after class load, plus a manual dedicated-server launch, to confirm the crash is gone. I should also look at whether any other static field in the class reaches client-only code.